The nearby-school detail screen still imports the image loader from an outdated package and holds its builder in a request type that no longer matches the library the other screens use. It should compile against the single consolidated image loader, so that one library serves every screen.

Today this activity imports ImageLoader and ImageRequest from the image.loading.core packages. In the loop that builds the image list, each new SimpleDraweeView gets CENTER_CROP, and the chained builder, starting with ImageLoader.with(this).placeholder(R.color.cl_f8f8f8, false), is stored in a local declared as ImageRequest.Builder. Other screens are moving to image.loader.core.ImageLoader, and there the fluent chain is held as ImageLoader itself. So the separate builder type goes away, and this file would no longer match once the other screens move.

The fix is to import image.loader.core.ImageLoader, drop the ImageRequest import and declare the local as ImageLoader. I keep the chained calls as they are, which assumes the consolidated ImageLoader offers the same methods. The rest of that chain and what the builder is later passed to still need a check against the new API. There is little behaviour to test. The main thing to pin down is that the build compiles and the images still load with the placeholder color.